The payment result handler calls PromoPanel.setFightMode and CardLotteryScreen.clearIntroFlag. Neither name says what the method does: one dismisses the promo offer and the other claims lottery prizes. The calls should say what they really do, so that payment outcomes are easier to follow and to check.

In the pay-result switch, case 14 buys item pack 5, may reset RaceScene.rankListShown, and then calls PromoPanel.setFightMode(-1). That call really hides the current offer. Cases 43 and 44 call CardLotteryScreen.clearIntroFlag(true). That method claims the lottery prizes, and its true argument takes the purchased path instead of the free-claim path. The names look like leftovers that describe something else. The same misleading names are being replaced across PromoPanel, CardLotteryScreen, RaceScreen, TimeTrialScreen and CrashRaceScreen. CardLotteryScreen also had a private setFightMode that draws a prize, which makes things more confusing.

The work is a rename only, so I keep every argument and every call site exactly as it is. Here that means hideOffer(-1) and claimPrizes(true). Adding wrappers or deprecated aliases would keep the confusing names alive. No behaviour changes. OfferRulesTest is also switched to read the offer through the renamed getter. A build plus that test should show that every caller, this handler included, compiles against the new names.